The SQL helper classes hard-code the same literals in several places: the dynamic-parameter pattern "#[a-zA-Z0-9_]+#", the static-parameter pattern "@[a-zA-Z0-9_:]+@", the ':' separator for type suffixes, and the "tmp" table-name prefix. These copies can drift apart, and changing the placeholder syntax would mean editing every one. I want these values defined once in a shared place and referenced everywhere, with parsing behaviour unchanged.

In this utility class, getRsltInfoSql compiles "@[a-zA-Z0-9_:]+@" inline. It strips the surrounding '@' characters and splits the lowercased token on ':' to check for a "char" type suffix. The dynamic-parameter replacement further down compiles "#[a-zA-Z0-9_]+#" inline. The temp-table check tests whether a name starts with "tmp" and is longer than "tmp". SqlParse repeats the '#' pattern in three methods and the '@' pattern plus the ':' split in replaceStaticParmOfMap. Both classes already implement I_SqlSingDef, so I can put STATIC_PARRERN, DYNC_PARRERN, SEPARATOR and TMP on that interface and each class picks them up with no new imports. That beats a static holder class, which would force qualified names or new imports. The spelling "PARRERN" is odd, but it is the name I am using, and every reference has to match it exactly.

SEPARATOR has to stay a char, not a String. StringUtils.split has both a char and a String overload, and the String version treats each character as a delimiter. A single ":" would behave the same, but keeping the char type avoids any doubt. TMP must be exactly "tmp" so that both indexOf(TMP) == 0 and the length comparison stay the same. The regex text must match character for character. I should search for any other inline copies of these literals. A test should check that '@name:char@' still produces '20011111', that '#name#' placeholders are still found, and that names like "tmpx" are still detected while plain "tmp" is not.